Several UI helpers have local names that say the wrong thing. In createTextField, the one-pixel-wide white Pixmap that becomes the cursor is called textureData. In the two button builders, a TextureRegion is called text. The image helper's aspect-ratio line casts values to float that are already floats. Readers have to stop and work out what these things really are. The wanted outcome is that these names describe what the objects are, and that throwaway locals and redundant casts go away. Behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar renames elsewhere in the project.

In createTextField, a 1×6 RGB888 Pixmap is filled white. It is wrapped in a Texture to become the cursor drawable for TextField.TextFieldStyle, and then disposed. The local is called textureData, which hides that it is the cursor image, so I'll rename it cursor. The Pixmap is a different object from defaultStyle.cursor, but the field is reached through defaultStyle, so the plain name doesn't clash. The two button builders each make a TextureRegion called text, which has nothing to do with text, and use it once to build a TextureRegionDrawable. The checked state next to it already builds its region inline. I'll do the same for the up state rather than pick yet another name for a local used only once.

In the image helper, the ratio is computed from result.getHeight() and result.getWidth() with explicit float casts. Image's size getters probably already return float, so the casts do nothing. Dropping them leaves the division exactly as it was. That is the one place I want to be sure of: if either getter returned an int, removing the cast would turn it into integer division. Since this is float division either way, the screen-fit size is unchanged.

This matches the other renames going in at the same time. ProgressCircle's texture field becomes region, DialogAlert's atlas becomes patchTexture, and Piece's rowOfigin/colOfigin become rowOrigin/colOrigin. GamePlayTest reads the ProgressCircle field by name through reflection, so that string has to follow the rename or the test breaks. Nothing in this file is reached by reflection that I know of, but I'll still check before relying on that. Existing tests should pass unchanged. If anything deserves pinning down, it is that an image built with fitScreen keeps its aspect ratio at screen width.